The privacy config database stores only part of the remote privacy configuration. It has tables for GPC and content-blocking exceptions, but callers have no way to read or write them: only the HTTPS exceptions are reachable through the database. There is also nowhere to keep the temporarily unprotected domain list or the per-feature on/off state. The database should persist all of these lists and the feature toggles, keep them in sync with query observers, and wipe them along with everything else when it is cleared. The privacy features can then read their settings from local storage.

Right now the database implementation creates three tables: `https_exceptions`, `gpc_exceptions` and `content_blocking_exceptions`. It exposes exactly one DAO, `HttpsDao`, through a lazily created, double-checked `_httpsDao` field. The GPC and content-blocking tables are created, validated, dropped, tracked by the `InvalidationTracker` and cleared in `clearAllTables`. Nothing hands out an accessor for them, though, so their data is effectively write-only from the app's point of view. The config also carries a temporary unprotected domain list and a set of feature enable flags, and neither has anywhere to live.

The cause is simple: the abstract `PrivacyConfigDatabase` declares only `httpsDao()`, so the generated implementation only backs that one. The fix is to declare `gpcDao()`, `contentBlockingDao()`, `unprotectedTemporaryDao()` and `privacyFeatureTogglesDao()` on the database. I also need to register two new entities: `UnprotectedTemporaryEntity` on `unprotected_temporary`, with a single `domain` TEXT primary key, and `PrivacyFeatureToggles` on `privacy_feature_toggles`, with a `featureName` TEXT primary key and an `enabled` INTEGER column. The implementation then has to follow suit everywhere a table appears. That covers the CREATE statements in `createAllTables`, the DROP statements in `dropAllTables`, a column/foreign-key/index check per table in `onValidateSchema`, the table names passed to `InvalidationTracker`, the DELETEs in `clearAllTables`, and the per-DAO entries in `getRequiredTypeConverters`.

I'm keeping one table per feature list instead of folding the new domains into a shared table with a type column. The existing GPC and content-blocking tables already use that shape. It also means each DAO's `Flow` query invalidates only on its own table. The toggles are different in kind: they are one boolean per feature name, so they get their own keyed table. Their DAO offers an upsert-style `insert` (INSERT OR REPLACE) and a `get(featureName)` that returns null when no row exists. Callers need to treat that null as "unknown" rather than as false. The `enabled` boolean is stored as 0/1 and read back as `!= 0`, so no type converter is needed. Every `getRequiredConverters()` returns an empty list.

Each new accessor follows the same double-checked locking pattern as `httpsDao()`, with a volatile backing field, so concurrent first calls still produce one DAO instance. Because the schema changes, the identity hash written to `room_master_table` and passed to `RoomOpenHelper` changes too, along with the legacy hash. The delegate version stays at 1. Room checks the stored hash when it opens an existing database, so I still need to look at whether any build has shipped with the old schema. If one has, the version has to go up and a migration or destructive fallback has to be chosen.

Beyond this file, the new DAO interfaces and their generated implementations are needed for GPC, content blocking, unprotected temporary and feature toggles. The two new entity classes are needed too, and the `@Database` annotation's entity list has to include them. After that, whatever repository or persister parses the remote config should probably write through these DAOs. GPC exceptions also get `deleteAll`/`updateAll` so a fresh config can replace the old list.

Tests should pin down several things. Each DAO round-trips its data. Inserting the same domain or feature name twice replaces the row rather than duplicating it. Toggle `get` returns null for an unknown feature and the stored boolean otherwise. The `Flow` from `getAll()` emits again after an insert into its table. `clearAllTables` empties the two new tables along with the old ones. Schema validation also needs to pass on a freshly created database.